The second "check for a duplicate policy" request used during booking goes nowhere: the request dispatcher ignores it, so the screen never gets an answer. It should hit the same duplicate-policy endpoint as the first check. The venue goods list also needs a separate request type for refresh and load-more.

The interface already declares TYPE_POST_ORDER_SAME (153) and TYPE_POST_ORDER_SAME1 (154). The comment on the second one calls it a repeated action for the same duplicate-policy query. The request switch only has a case for TYPE_POST_ORDER_SAME, which sets url to URL_POST_ORDER_SAME and calls realR. A call made with TYPE_POST_ORDER_SAME1 matches no case, so no request is made. The second type probably exists so the caller can tell two responses apart by requestType. That means I should keep the distinct value and not swap it for 153. The simplest fix is to let TYPE_POST_ORDER_SAME1 fall through into the existing case. The URL and params path stay the same, and callBack still receives the original requestType.

Separately, the venue goods list needs its own request type for refresh and load-more, so those responses are not confused with the first load. Value 152 is unused between 151 and 153, so I take it. I still need to check whether that type also needs routing in this switch, or whether other code sends it. A test should confirm that a TYPE_POST_ORDER_SAME1 request reaches URL_POST_ORDER_SAME and that the callback reports 154.